When the header image view is measured with neither width nor height bounded, it should keep the default ImageView measurement. Today it goes on to the custom sizing afterwards, using whatever scaling mode an earlier pass left behind. That gives the wrong size in unbounded containers.

In onMeasure I read the width and height modes. If the width is EXACTLY or AT_MOST, I set useCoverScaling to true, and another branch handles the height case. When neither applies, the else branch calls super.onMeasure, but execution then falls through into the custom measuring below it. That code checks the drawable and its intrinsic width and sets its own dimensions. So the default result is overwritten. In that branch useCoverScaling still holds the value from the last pass, so the outcome depends on history rather than on the current specs.

The smallest correct fix is to return right after super.onMeasure, so the default measurement stands. I could instead reset useCoverScaling and let the lower code run. But that code assumes some bounded size to scale against, so skipping it is clearer. I'll update the comment to say the default measuring stands. Returning leaves useCoverScaling unchanged. Whether anything outside onMeasure reads that flag still needs a look.

A test should measure once with an exact width, then with both specs UNSPECIFIED. It should check that the second result matches plain ImageView measuring.